Each test class (ExamTest, SettingTest, MemberPages, FeeTestBase) carries its own identical tap helper, the one that waits past the app's double-tap guard, clicks, then idles. That duplication invites drift. We want one shared tap for every test. ExamTest's row lookup should also wait in the same way the other waits in the suite do.

Today ExamTest, SettingTest, MemberPages and FeeTestBase each define the same tap: idle the main looper for a second, so ClickUtil's quick-second-tap guard lets the click through, then performClick, then idle again. They differ only in visibility. I'll move one public static tap into AppTest and delete the copies, plus the java.time.Duration imports that then go unused. ExamTest still uses Duration in rowOf, so its import stays. For rowOf I'll drop the hand-rolled loop (up to 40 steps of 50 ms) in favour of waitUntil. Each poll then advances the looper 50 ms and checks findViewHolderForAdapterPosition, so the row is found the same way and a missing row fails with a named message instead of quietly returning null.

Some other changes come with this one. AppTest gains currentPage, and LoginTest and ShellTest switch to it. FineTest waits for ten rows rather than asserting right after the tap. LoginTest calls tapAfresh in a couple of places, and I still need to check where that is defined.

Tests should confirm that a repeated tap of the same view still registers, and that rowOf reports a timeout by row number.